The player interactor builds the nav-button data for the player modal using its own argument names. It passes favoriteData, scorecard, currentRound, headerColor and favorite, and for a group scorecard it passes the paired group id as leaderboardType. The ButtonStates types use different parameter names, so these calls do not compile against them. The interactor's existing calls should compile and map correctly onto the current data classes, and the types themselves should not be renamed.

ButtonStates is a sealed class. Among its nested data classes is Full, which takes favoriteStarData, playerScorecardNavData, playerProfileNavData, groupScorecardNavData, vodVideoNavData and featuredGroupVideoNavData. The element types take names such as tourColor, isFavorite, playerRound, groupId, videoQueryParam and liveVideoSchedule. The interactor uses shorter or different names for the same values, so its named-argument calls fail. I could rename every call site, but the same vocabulary mismatch is being settled in several other places by adding adapters in the caller's own terms. Examples are the PlayerRankingData invoke, the PlayerVideoQuery invoke and the extra getIntent overload. I'll follow that pattern here.

I'll add a companion object on ButtonStates with functions named after each type: Full, FavoriteStarData, PlayerScorecard, PlayerProfile, GroupScorecard, VodVideo and FeaturedVideo. Each one forwards to the real constructor using the real parameter names. Because every forwarding call uses named arguments, overload resolution should pick the constructor over the adapter itself rather than recursing. That is still worth checking when compiling.

The mappings need care. headerColor maps to tourColor, favorite to isFavorite, and currentRound to playerRound. For GroupScorecard, leaderboardType maps to groupId, and the round there is a non-null Int, unlike PlayerScorecard and PlayerProfile. FeaturedVideo's analytics argument defaults to null.

A test should build a Full through the companion forms and check that every field lands in the right slot. It should in particular confirm that leaderboardType ends up as groupId and that headerColor ends up as tourColor.